Across the VxVM GUI actions, calls to `getUMIMessage` pass the message severity as a bare literal `1`. This hides the intended severity and is easy to get wrong or let drift. Each warning dialog should name its severity explicitly through the resource class's own definition.

In `DGDeportAction`, when volumes in the disk group are still in use, the code fetches the `VOLUME_INUSE_ID` format through `VxVmCommon.resource.getUMIMessage("VOLUME_INUSE_ID", 1)`. It fills in the volume list with `MessageFormat` and shows it in a `VOptionPane` dialog. The literal `1` is a severity code. Nothing at the call site says so, and nothing ties it to the severity scheme in the resource layer. The same pattern appears in the volume delete, volume set delete, disk rename, disk usage, snapshot, prepare and volume view actions, so I am changing them all together for consistency.

I will refer to the named constant `VLocalizedResource.WARNING` and add the import in each file. I am not defining a local constant per class, because that would copy the meaning in many places. I am assuming `WARNING` holds the value `1`, so behaviour does not change. I still need to confirm that in `VLocalizedResource` before relying on it.

A test should check that the deport warning text, which already comes from the resource, stays exactly the same. It should also check that the dialog still shows as `WARNING_MESSAGE`.